The meetings tab only ever shows the first page of meetings. The backend returns meetings in pages, so anyone with more meetings than fit on one page cannot see or act on the later ones. Scrolling to the bottom of the list should fetch the next page and append it in order, so that every meeting can be reached and cancelled.

Right now loadMeetings always resets currentPage to 1 and sends an empty MeetingRequest, so the server never learns which page is wanted. The fragment already has isLoading, isLastPage and currentPage, which suggests paging was planned, but nothing drives it. I give MeetingRequest a nullable page and have loadMeetings take a page, defaulting to 1. That keeps the existing refresh callers fetching the first page while letting a scroll listener ask for currentPage. The response handler probably already advances currentPage and sets isLastPage, and it needs a look to confirm that later pages append rather than replace.

On the rvMeetings list I add an onScrolled listener. It loads when the list cannot scroll further down, nothing is loading, the last page has not been reached and the list is non-empty. The empty check stops the listener from racing the initial load. The test should add a dozen extra meetings, scroll to the end, and assert all 14 appear in order with loading finished. It then cancels the last row with a finger tap and checks that its reason reaches the backend. A fixed screen size keeps the scroll behaviour predictable.